The Firebase helper class does not compile against the published Firebase and Play Services libraries. It refers to classes and methods by short, unclear names such as `c`, `h`, `a_2`, `a()`, `d()` and `b()`. These do not match the public SDK, so the instance ID token fetch and analytics event logging cannot be built or maintained. The class should use the documented public API, with the same behaviour as today: log the token on success, log the exception on failure, and send events with or without parameters.

Today the class calls `FirebaseInstanceId.a().d().a(...)` with a listener of type `c<a_2>`. Inside the listener it checks `task.b()`, logs `task.e()` on failure, and reads the token through `task.d().a()`. The analytics path calls `mFirebaseAnalytics.a(event, bundle)`, or `a(event, null)` when the parameter string is the literal "null". These names mean nothing to a reader. They also do not resolve against the public `com.google.android.gms.tasks` and `com.google.firebase.iid` packages, so the file fails to build against the real dependencies.

I'll map each call to its documented counterpart by role. `getInstance().getInstanceId()` returns a `Task<InstanceIdResult>`. `addOnCompleteListener` takes an `OnCompleteListener`, and on the task I use `isSuccessful()`, `getException()`, and `getResult().getToken()`. The analytics call becomes `logEvent`, and I keep the null-bundle case for the "null" parameter string. The control flow stays the same: log and return early on failure, otherwise log the token. The imports change to match. I'm not adding wrappers or changing the Firebase API generation, because the goal is a faithful rename, not a redesign.

Other files probably need the same treatment, and the Gradle dependencies should still be checked to confirm they expose `FirebaseInstanceId` and `InstanceIdResult`. The guarding remains as it is: `getResult()` is reached only after the success check, and `param.equals("null")` still throws if `param` itself is null. A test should check that `logEvent` receives a null bundle for "null", and for a JSON object a bundle holding each key mapped to its string value. A compile against the real SDK is the main check.